The shared click dispatcher that wires the back, close and picker buttons on several screens no longer fits the rest of the app. The fragments it casts to have moved to the newer base fragment in `app.ui.base`. Their back action and view-model access now use new names. The dispatcher also calls navigation and saved-state methods through short names whose meaning is unclear. I want it updated so it builds against the current fragments and view models and reads plainly. Every button must keep doing exactly what it does today: go back, open the year picker, or pass the dismiss result and close the dialog.

Today `a_2` is one `View.OnClickListener` that switches on a case number and casts `this.b` to the screen behind that case. Several screens are held as `base.BaseFragment` and go back through `navigateBack()`: account add-new, affiliate intro, quiz questions and about us. Others call `NavHostFragment.findNavController(...)` and then a method named `i()`: payment property picker, request money and salary. The default branch, for `SetDriverUnavailableDialog`, does four things. It fetches a back stack entry through `e()`, reads its saved state with `a()`, stores "ACTION_ON_CLICK" → "ACTION_DISMISS" with `d(...)`, and then dismisses. The student education case reads `getDetailsViewModel().graduationDate.getCalendar()` and passes the result to `ToYearPickerAction` with "CALENDAR_ACTION_GRADUATION".

The problem is drift. The fragments now extend the newer base class in `app.ui.base`, and its back method is `navigateUp()`. The student education view model exposes the graduation date through a getter that returns a LiveData. The short names `i()`, `e()`, `a()` and `d()` are unclear. Judging from how they are used, they map to `navigateUp()`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set(...)`. The other dispatchers in this area are being moved the same way, from direct field access to getters.

I will keep the switch-based dispatcher and its case numbers, and only retarget each branch. Splitting the handler into per-screen lambdas would be cleaner, but it means touching every fragment that installs `a_2` with a case index, and that is outside this task. For the four base-fragment cases I will change the declared type to `BaseFragment2` and call `navigateUp()`. For the three nav-controller cases I will call `navigateUp()` directly. That matches what the fragments' own back action does.

There are edge cases to watch. `navigateUp()` returns a boolean that I will ignore, which is what the old call sites already did with `i()`. In the dialog branch, `getPreviousBackStackEntry()` can return null. I will keep both null checks, so no result is stored when either lookup fails but the dialog still dismisses. Strictly, `getSavedStateHandle()` probably never returns null, but the guard is harmless. The graduation date needs more care. `getGraduationDate().getValue()` is a LiveData read and can be null before anything is set. The old `getCalendar()` may have guaranteed a value. I still need to check that `ToYearPickerAction` and the year picker accept a null `Calendar`.

Other things have to change with this. `AccountAddNewFragment`, `AffiliateIntroFragment`, `QuizQuestionsFragment` and `AboutUsFragment` must really be subclasses of `BaseFragment2`, or the casts will fail. That needs a look. `StudentEducationFragment` must expose `getViewModel()` rather than `getDetailsViewModel()`. `StudentEducationDetailsViewModel` must offer `getGraduationDate()` returning a LiveData of `Calendar`. If nothing else imports `base.BaseFragment`, it can probably be retired later. The unrelated cases (0, 1, 4, 7, 10, 13) stay as they are.

A test should click each case and pin down the outcome. The four base-fragment screens and the three nav-controller screens each navigate up exactly once. The student education case navigates with `ToYearPickerAction` carrying the view model's current graduation value and the key "CALENDAR_ACTION_GRADUATION". The dialog case writes "ACTION_DISMISS" under "ACTION_ON_CLICK" into the previous entry's saved state and dismisses. When there is no previous entry, it must still dismiss without throwing.